The shared menu and action support used by the tool windows has been reorganised: the menu bar definition type, the per-menu builder and the common frame action registration now live under different types and entry points. The integration window's menu/action class still uses the old ones, so it no longer builds against the rest of the code. It should be moved to the current API like the log, dry-merge and file-editor windows, while keeping its File and Window menus, its popup menu, its toolbar and its close/frame action exactly as they behave now.

The class keeps a static DefaultKeymap and a static integration menu built once in a static initializer. That initializer first registers the common actions through CommonActions.register, then registers the compare, log and window keys, and finally calls buildIntegrationMenu. Each instance binds the frame action from baseFrame.getFrameAction() under CommonActions.frameActionKey, along with the revision-range, log and window actions. createPopupMenu, createToolbar, buildMainGroup and buildWindowGroup all obtain a MenuBuilder from actionManager.createMenuBuilder and add keys to it.

The need comes from the other windows, which have already moved over. The log actions now call PersistentFrame.registerActions instead of CommonActions.addCommon, bind the close action under PersistentFrame.closeAction, and get their builders as ViewController from keymap.createKeyBinding. The dry-merge and file-editor classes now hold a MenuContainer rather than a MenuBarDefinition. This class is the one still referring to the old names, so I bring it into line: the static field and the public getIntegrationMenu return type become MenuContainer, common registration goes through PersistentFrame.registerActions, the frame action is bound under PersistentFrame.closeAction, and every builder local becomes a ViewController produced by createKeyBinding.

I keep this a mechanical rename and not a rework. The other windows show that this is the direction, and keeping the calls one-for-one means the menu order, the separator before the close item, the "output" popup name and the empty-named toolbar menu stay as they are. I do not touch getFrameAction on the base frame; it still supplies the action, only the key it is stored under changes. The labels and descriptions passed to register for compare and log stay the same too.

One thing I have to check: the other windows switched from addMenu and finish to addAction and updateActions on MenuContainer, but this class adds its groups with add, and the doc comment says complete() runs after both groups are added. I need to confirm that MenuContainer really offers add and whatever finishing call this method uses, and adjust if it does not. Order also matters in the static block: common actions must be registered before buildMainGroup adds the close key, and that order is preserved.

Other callers have to change as well. Anything that calls getIntegrationMenu and stores the result as a MenuBarDefinition needs its type updated. Any code that reached this class's close binding through CommonActions.frameActionKey has to use the new key. I will search the project for remaining uses of the old types and keys once this class compiles.

For tests, I want to pin down that the integration menu has exactly the two groups, that the first contains compare, log, a separator and the close item, and that the window group lists the new-window and repository-browser entries. I also want to check that the popup menu contains only compare and log, that the toolbar holds the same two, and that invoking the close item runs the base frame's action. Together these show that the rename left behaviour intact.